Ads placed between videos in the feed are now a feed element type of their own. The shared helpers that give a feed element's badge and whether it has a call to action do not cover them yet. Analytics for these ads need both values, reported the same way as for ads shown before a video.

Today getBadge and hasCta use exhaustive `when` expressions over FeedElement. There are branches for Video, BeforeVideoAd, Livestream and ShowroomLivestream. With BetweenVideoAd now a FeedElement, these `when` blocks stop compiling until they handle it. The analytics mapping also calls getBadge() and hasCta() on the between-video ad when it builds VideoInfo. The fix is to give BetweenVideoAd its own branch that reads its own badge and callToAction, the same way BeforeVideoAd does. I could fold both ad types into a shared supertype check instead. But they are separate classes, and each branch reads a property by name, so I keep explicit branches to match the existing style.

The videoId and isAd helpers and the analytics toVideoInfo dispatch get matching branches as well. A test should cover three things. A BetweenVideoAd with a badge returns the lowercased badge name. One without a badge returns null. hasCta returns true only when callToAction is set.